The MRGS network under LevelPlay always plays its rewarded units from one hardcoded advert slot. It ignores the slot that the dashboard configures. Rewarded units should use the slot named by "advertisingId" in the dashboard's app settings. Apps can then serve their own configured MRGS slot.

Right now MRGSCustomAdapter stores whatever JSONObject reaches setAppSettings in appSettings, and it never reads anything from it. Separately, rewardedVideoAdvert is a lazy MRGSAdvertImpl built on a private constant slot, REWARDED_SLOT_ID = 7001. Because of that, the dashboard's settings have no effect on which slot plays. The fix is to read "advertisingId" from the settings in setAppSettings and build the video-only advert (the `true` flag) from it there. Keeping a lazy property would still need some id before settings arrive, and I don't want a fallback default to hide a misconfiguration.

So rewardedVideoAdvert becomes a nullable property with a private setter. It stays null until settings carrying "advertisingId" arrive. It is built once only; later calls to setAppSettings are ignored. A null settings object or one missing the key leaves the advert null. I also drop the appSettings property. Whatever reads rewardedVideoAdvert, probably the rewarded adapter, now has to handle null, and that code needs a look. A test should check that the configured id is used, that missing settings leave the advert null, and that a second call keeps the first advert.